The shared holder for file parts and the main-screen tab is called `EmptyCallback`, a name that says nothing about what it holds. Callers refer to it under several aliases and use three different setter names. Everyone should use one clear name and one setter, so the hand-off of file parts is easy to follow.

Today `callback.EmptyCallback` is an object holding `currentTab`, a `files` list and the defence time limits. It carries aliases: `currentTabIndex`, `pagerIndex`, `fileList`, `callback` and `DEFAULT`. It also has two extra setters, `setFiles` and `saveFileParts`, that only call `setFileParts`. Call sites import it under different names (`DataCache`, `FilePartsHolder`, `UploadFileHolder`) or as `EmptyCallback` itself. Reading the result pages means chasing these aliases. I rename the object to `DataCache` and delete the aliases and extra setters, rather than keep them as deprecated wrappers. A single call surface is the point of this change.

Every caller then refers to `callback.DataCache`, and every setter call uses `setFileParts`. That covers this optimize screen, the defence, assignment, text-check, outline, reduce-repeat and proposal screens, and `MainActivity`'s `currentTab`. Readers of `files`, and any use of the removed aliases in the result activities, still need a check. Behaviour stays the same, since `setFileParts` still clears and copies. A test should pin down that the parts a form sets are what the result screen reads.